The article repository's method names don't say what the methods do. The archive sync command calls saveArticle, even though the repository documents that call as doing the archiving. Callers and readers misread these calls. The repository methods should be named after their real effect, and ArchiveInRepository should read as archiving.

ArchiveInRepository runs its step by calling getArticlesRepository().saveArticle(article). Its comment explains that this moves the article to the Archive folder, marks it read, and clears its content and its archival, deletion and move marks. So the behaviour is right and only the name is wrong. Across the repository, the names no longer match what the methods do. For example, archiveArticle is what unstarring actually calls, and deleteArticle does the starring. I am renaming the whole interface to honest names instead of patching each caller with comments. In this command that means calling archiveArticle and updating the comment to match.

Because the names are being swapped around, every caller has to move in the same pass. Otherwise an old name would silently bind to a different operation. UnstarArticleCommand moves to unstarArticle, and the store tests and ViewFolderTest move with it. The DatabaseException handling here stays as it is. Tests should pin the mapping down: archiveArticle puts the article under folder 3 and takes it out of folder 1, and it reports performArchival to observers.